The test that checks logout clears the saved login on both home screens loops over a raw array of classes. That causes an unchecked raw-type conversion and reads clumsily with the fully qualified Activity name. The loop should be type-checked and read cleanly.

Right now `logOutClearsTheSavedLoginOnBothHomes` iterates `new Class[]{AdminHome.class, UserHome.class}` while declaring each element as `Class<? extends android.app.Activity>`. A raw `Class[]` gives its elements to a generic variable only through an unchecked conversion. The compiler therefore flags it, and nothing actually verifies that both entries are activities. The inline `android.app.Activity` name is also out of step with the other tests, which probably refer to plain `Activity`.

I'll import `android.app.Activity` and `java.util.List`, and iterate `List.of(AdminHome.class, UserHome.class)`. Type inference then gives the list an element type that fits `Class<? extends Activity>` with no unchecked step. I prefer this to suppressing the warning or building a generic array, because generic arrays can't be created cleanly. `List.of` needs a Java 9+ API level for the test sources, which still needs a look. The body of the loop stays the same: set Role and UserID, click Logout, assert the prefs are empty. The test's behaviour is unchanged and it still covers both homes.